The Pages adapter for MainPagesQuery should read and write its edges through the shared adapter that handles an Edge with a single nullable "node" field, not through a query-specific edge adapter. That shared adapter now targets MainPagesQuery.Edge. Consolidating onto it means the edges list stays wired to a single, consistent Edge adapter.

Right now MainPagesQueryPagesAdapter deserializes and serializes "edges" as a nullable list of nullable objects, using MainPagesQueryEdgeAdapter.INSTANCE for each element. The adapter for an Edge whose only field is "node", NodeAdapter19, is being retyped from NodeQuery.Edge to MainPagesQuery.Edge. It builds MainPagesQuery.Node and MainPagesQuery.Edge. So the Pages adapter should point at NodeAdapter19.INSTANCE in both fromJson and toJson. The wrapping stays as it is: NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter with buffering false. The list cast and the Pages constructor also stay the same.

The element type has to match what MainPagesQuery.Pages expects for edges. I probably need to check that nothing else still relies on NodeAdapter19 producing NodeQuery.Edge, since any such caller would now hit type mismatches. I should also check whether MainPagesQueryEdgeAdapter has other users. The same kind of rewiring happens elsewhere, such as ReviewsQueryDataAdapter moving to ConnectionResponseAdapter. A test should round-trip pages whose edges include a null edge, an edge with a null node, and a repeated "node" key, where the last value wins.